`Result` and `ApiResultUIModel` have become generic, and code that still names them without type arguments no longer compiles. EMVQRActivity's result callbacks must accept these types again. The native-backed payment flows need to keep their current behaviour, and the module has to build again.

EMVQRActivity overrides `qrResult(result: Result)` from QRScanActivity and declares two companion-level JNI bridges, `onQrResultUpdate` and `onChatBotResultUpdate`, that take a bare `ApiResultUIModel`. Now that both types carry a type parameter, the raw references fail to compile. The override also has to match the parent's signature exactly. So I update QRScanActivity's `open fun qrResult` at the same time, and WalletResultHandler's `showWalletResult`. The observers and payment helpers that name these types need the same treatment.

I use star projection (`Result<*>`, `ApiResultUIModel<*>`), not a concrete type argument. These callbacks handle results of mixed payload types, and the natives only see the erased class, so the JVM signatures stay the same. That should keep the native side binding without changes, but it still needs a look. The key checks are that the project builds and that a QR scan still reaches the native `qrResult` path.